The game screen can crash when a network response for game types, recommendations or the game list arrives after the fragment's views have been torn down. Late results should be ignored quietly instead of touching views that no longer exist, so leaving the screen mid-load never crashes the app.

The three presenter callbacks, getGameTypesSuccess, getRecommendListSuccess and getGameListSuccess, use view fields directly. The first adds tabs to tablayout_game, and the other two work on smrvGameList. These callbacks come back asynchronously. If the user leaves the fragment before a request finishes, the view references are probably nulled or unbound, and the callback throws a NullPointerException. The simplest fix is to return early from each callback when the view it needs is null.

In getGameTypesSuccess I still assign gameTypeList before the guard, so the data is kept. In getGameListSuccess the guard comes before data.addAll, so a stale page is not added to the list. Detaching the presenter or cancelling requests on destroy would be cleaner, but that touches the presenter and base classes. The null checks are contained and cover every path that touches views. A test should deliver each callback after the view is destroyed and assert that nothing crashes.